The plugin that launches the native player passes its intent extras using hard-coded string keys such as "streamiano_url" and "streamiano_playlist_json". The player activity has to read those exact same strings on its side. If either side renames or mistypes a key, the extra is silently dropped and playback breaks with no error at compile time. The wanted outcome is that both sides share a single definition of each extra key, so the two cannot drift apart.

Right now Media3PlayerPlugin builds the Intent for PlayerActivity with literal keys: url, title, is_live, aspect, start_sec, epg_now, epg_next, and, when a non-empty playlist is provided, playlist_json and current_index, all prefixed "streamiano_". The values get their defaults here: "auto" for aspect, 0 for start time and index, and empty strings for the EPG fields. The risk is that a typo in any one key makes PlayerActivity read a default instead of the real value, and nothing flags it. I want the keys to live in one place. The activity is the consumer and owns the contract, so public static final constants on PlayerActivity make sense, such as EXTRA_URL and EXTRA_PLAYLIST_JSON. A separate constants class, or keeping the literals and adding a comment, would not prevent drift as well.

The constant values must stay byte-identical to the current strings. Otherwise any other caller that still builds the intent by hand breaks, and whether such callers exist still needs a check. PlayerActivity has to declare the constants and should switch its own getXxxExtra calls to them. Otherwise half the benefit is lost. The value types and defaults stay exactly as they are. A test should check that each constant equals its old literal, and that an intent built by the plugin round-trips through the activity's readers, including the case where the playlist extras are absent.